The view binding classes for our screens (the modify-info list, masseur list, indent manager fragment, technician shop fragment and others) implement an interface and use annotations with short, unclear names such as c_2, n0 and p0, and expose their root view through a method called a(). Nobody reading or calling these classes can tell what they are. They should follow the standard AndroidX view binding contract, with nullability annotations from androidx.annotation and the root reachable through getRoot(). That way they read like normal bindings and work with code and tools that expect that contract.

Right now ModifyInfoListBinding implements an interface named c_2 from package b.i0. Its fields, constructor parameters and factory methods carry @n0 and @p0 from b.b. The root LinearLayout comes back from an @Override method named a(). The sibling classes MasseurListActivityBinding, FragmentIndentManagerBinding and TechnicianMainShopFragmentBinding have the same shape. From the usage, n0 marks non-null values. p0 is used only on the parent ViewGroup in inflate(inflater, parent, attachToParent), which is called with null from the single-argument inflate, so it is probably the nullable marker. c_2 with its one root accessor looks like the view binding interface. These names are unclear, and they keep the classes apart from androidx.viewbinding.ViewBinding and androidx.annotation.

The simplest fix is to swap in the real types. That means importing androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, replacing each @n0 with @NonNull and each @p0 with @Nullable, implementing ViewBinding, and renaming a() to getRoot(). The rename is required, because ViewBinding declares getRoot(), and the @Override would not compile against a method named a(). I'm not adding an adapter or aliasing c_2 to ViewBinding. That would keep the unclear names alive and give no real benefit. The bodies stay as they are: field assignments, the inflate path using R.layout.activity_modify_info_list with attachToParent, and the bind() lookup that records each id in the missingId block. Only the types, annotations and the accessor name change.

What else has to change: every binding class needs the same edit, and the others I'm touching get it in the same pattern. Any caller that uses binding.a() to get the content view, for example in setContentView or in a fragment's onCreateView, must switch to getRoot(). I still need to search the project for remaining a() calls and for any other c_2, n0 or p0 uses. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are on the classpath. Code that stores a binding as type c_2 would also break and needs a look. TechnicianMainShopFragmentBinding is an edge case. It has both a private rootLayout and a public field named rootView. Whatever its root accessor returns should keep returning the same object after the rename.

For testing, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test can inflate each binding with a LayoutInflater and a null parent. It should assert that getRoot() returns the inflated LinearLayout and that the named fields such as statusLayout, platformList, mainSettingBar, phoneSettingBar and swipeRefreshLayout are non-null. The screens themselves should still open and show their content once their callers use getRoot().